The Device message class lacks the usual builder and copy support that generated protobuf messages offer. Callers cannot derive a modified Device from an existing one, for example by changing hns_kv_storage while keeping unknown fields, without building it by hand. Device should support both styles, as other messages do.

Device is a Wire-style message holding a list of KeyValue in hns_kv_storage plus unknownFields, with a companion carrying serialVersionUID. It is missing the newBuilder override and the nested Builder that the Message base class expects. It also has no copy function. So Java-style callers have no builder path and Kotlin callers have no convenient way to clone with changes. I'll add an override of newBuilder that seeds a Builder with the current list and unknown fields. The Builder extends Message.Builder<Device, Builder>, holds a @JvmField list defaulting to empty, and has a fluent setter that runs checkElementsNotNull before assigning. Its build passes buildUnknownFields to the constructor.

I'll also add a copy with defaults taken from this. A round trip through newBuilder().build() should match the original, and so should copy() with no arguments. Passing a list with a null element to the setter should throw, and unknown fields should be preserved in both paths.